Several Robolectric activity tests repeat the same setup by hand. Each one calls the shared sign-in and then separately stores a hard-coded current user ("Altarex Construction", client 1), because the home screen would normally leave that user behind for the screens opened from it. The photo comment test also carries its own private helper for typing into a Compose text field. This copied boilerplate drifts and clutters the tests. Signing in should leave the app in the state the screens expect, and typing into a field should be a shared test utility, so each test keeps only what is specific to it.

Right now PhotoCommentListActivityTest, BlackboardListActivityTest and PhotoFormActivityTest each call signIn() and then run a runBlocking block that calls LocalUserDataSource(app).setCurrentUser with a fixed User: id 1, client 1, "Altarex Construction", no extra data, false flag. The comment above it explains why: in the real app, MainViewModel on the home screen stores that user, and the screens tested here are opened directly, so nothing else would. The photo comment test also defines a private type(activity, text) that walks the decor view for ViewRootForTest roots, flattens their unmerged semantics trees, picks the first node with a SetText action and invokes it with an AnnotatedString.

Both pieces belong with the other shared helpers such as signIn, click, shownTexts and waitUntil. My plan is to have signIn store the current user itself, the same way home would, and to move the typing helper into AppTestSupport as typeInto. I could add a separate "seed current user" helper and call it after signIn in each test, but no test here ever wants a signed-in session without that user, so splitting it only leaves room to forget the call. Folding it into signIn means these tests drop the block and its imports: LocalUserDataSource, User, runBlocking, plus Client where it is no longer used. BlackboardListActivityTest still imports Client, so it probably uses it elsewhere, and I'll leave that import alone.

A few details need care. signIn has to write the same user values the tests use now, or the screens may show something else, such as a different builder name in the blackboard test. The typing helper keeps its current behaviour: it picks the first node in the tree that accepts SetText. That is fine for the comment screen, which has a single text field, but anyone reusing typeInto on a screen with several fields should know it fills the first one. Once the helper moves, the Activity, View, ViewGroup, ViewRootForTest and semantics imports can come out of the comment test. Other tests that repeat the same seeding probably need a look too.

No new assertions are needed. The existing tests are the check: the comment test must still find "Please retake in daylight", type "Retaken at noon", click 送信 and wait for "Ichiro Sato". The blackboard and photo form tests must still pass with only signIn(). If any of them breaks, it means signIn is not leaving the user that the screens expect.